The crop screen talks to the image-cropping library through calls and types whose names are unclear: single letters, letter-number pairs, and nested types with numeric suffixes. Nobody can tell from reading the activity what a call such as loading the image, rotating it, setting a custom ratio, cropping or saving actually does. This makes the screen hard to maintain, and it ties the code to one particular build of the library. The activity should use the library's documented, readable API, with the same behaviour for loading, rotation, aspect ratios, cropping and the load and crop callbacks.

Right now the activity starts the image load with a chain of j0, b(true) and a(mLoadCallback) on the source Uri. It sets crop modes through values on CropImageView.h_2, rotates through x0 with values from CropImageView.i_2, sets a custom ratio with C0(7, 5), and crops with F(mSourceUri).b(mCropCallback). It implements its two callbacks as anonymous b_2 and c_2 classes imported from com.isseiaoki.simplecropview.f. The crop callback calls z0(b) on the view before storing the bitmap in afterCrop. None of these names says what it does. The clues are the enum constant names such as RATIO_16_9, ROTATE_M90D and CIRCLE_SQUARE, the button ids and comments around the calls, and the onSuccess method names on the callbacks.

The root need is readability, plus binding to the library's stable public surface rather than to these opaque identifiers. I map each call to the library's named equivalent. The load chain becomes load, then useThumbnail(true), then execute with the load callback. The h_2 enum is the crop mode enum, CropMode, and i_2 is the rotation enum, RotateDegrees, with the same constants. x0 becomes rotateImage, C0 becomes setCustomRatio, and the crop chain becomes crop followed by execute with the crop callback. The two callback types are CropCallback and LoadCallback from the library's callback package. I take z0 to be the save method, so the success handler calls save(b). That mapping is an inference from the surrounding code, so I check each signature against the library before relying on it.

I could have kept the odd names and added comments to explain them. But that leaves the code dependent on identifiers that carry no meaning and could shift, and comments drift away from the code. Using the readable API removes the need for the comments and makes the existing explanatory comments in the activity line up with what the code visibly does.

This is a pure rename, so behaviour should not move. The argument values all stay the same: the load still asks for a thumbnail with true, the ratio stays 7 by 5, the initial mode is still FREE, and rotation still uses ROTATE_M90D for left and ROTATE_90D for right. The null checks around the view and its drawable stay as they are, and so does the Done handler's reading of getCroppedBitmap and its assignment of FinalActivity.bmp. I am deliberately not touching any ordering or timing in that handler. The load callback's empty onSuccess and the crop callback's error handling also stay as they are.

Other files need to follow. The library dependency in the build configuration probably has to point at a version that exposes these named classes and methods. Any other screen that uses the same view or callbacks needs the same renaming. Any proguard or keep rules that mention the old names probably need a look as well. The import lines in this activity change to the callback package.

For verification, the key point is that the activity compiles against the library and behaves as before. A test should check several things. Opening the screen with a source Uri loads the image. The initial crop mode is FREE. Each ratio button sets the expected CropMode, and the custom button yields a 7:5 frame. Left and right rotate by minus and plus ninety degrees only when a drawable is present. Finally, the crop callback's onSuccess stores the bitmap it receives in afterCrop.